The classroom route module still builds against helpers that the app is moving away from: the old picture classes and big-picture option, the Umeng analytics helper, the Rendavel toast utility, and the old location of the classroom service. It should run on the shared picture viewer, analytics and toast utilities instead. The old courseware preview link must still open the published pages full screen from the first one, show a toast when loading fails, and open nothing when there are no pages. Watching a TPR video from the appointment list must still log its event.

Today the old courseware preview builds a list of the old Picture type from the InnerPhoto entries, taking each entry's URL and thumbnail URL. It then opens ShowBigPictureActivity with a ShowBigPictureOption whose enabled flag is the negation of hasNewCourseWare, so paging is allowed only when no newer courseware exists, and the viewer starts at index 0. Loading failures go through RendavelToastUtils.INSTANCE.show. The TPR video event goes through UMAnalyticsHelper.onEvent with the context, the event name "watch_appointment_list_tpr_video" and the JSON string. ClassRoomService is imported from the baseservice package. All of these tie the module to code that is being retired.

I move each call to the shared equivalent and keep the arguments the same. The toast becomes ToastUtil.show(msg). The event becomes Analytics.event with the same context, name and payload, and a JSONException still only gets logged, so the event is dropped. The pictures become the serializable model that holds a full URL and a thumbnail, built from each InnerPhoto's URL and its thumbnail getter. I call that getter getThumb; I still need to confirm InnerPhoto offers it under that name. The classroom service import moves to the baseui service package, and I should check that callers elsewhere in the module still find the same interface there. Wrapping the old helpers behind adapters would be the other route, but that keeps the retired modules on the classpath. A direct swap is cleaner.

The viewer is where behaviour changes. The new ShowBigPictureActivity.open takes only a context, the picture list and a start index. It has no option object, so it has no switch to stop paging. Paging is therefore always available, and hasNewCourseWare no longer affects the viewer, so the comment about paging goes. The empty case stays as it is: when the photo list is empty, nothing opens. The start index stays at 0. The viewer adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so a non-Activity caller still works.

A test should drive the real route: open the link /classroom/preview/old?cid=81 and check four things. The cid 81 should reach "/ugc/curriculum/base/coursewarex/pub/get". The started activity should be ShowBigPictureActivity. The pictures in its intent should match only the sheets that have a poster, so a sheet whose extraConfig is not JSON adds no page. The index should be 0. Alongside that, a test of the classroom entry links should check that each reaches the right classroom path with its extras, and that a record link without a room, or a link with a zero lesson, stays unhandled.